The shape, effect, sub-effect and album list adapters read a row's position through an unclearly named holder accessor, `e()`. Reviewers cannot tell at a glance what that value is. These lookups should plainly read the holder's current adapter position, and what users see on click or bind should not change.

In ShapeFragment, the click handler and the bind-time cache warm-up both index `items` with `holder.e()`. The comments nearby say this is meant to be the adapter position at that moment, not the `position` handed to bind, so that a holder that has moved still resolves to the item it now shows. The same accessor turns up in SubEffectAdapter, ViewAlbumActivity, ShapeAdapter and EffectAdapter. Its name says nothing, and that hides the intent. I'll switch every call to `holder.adapterPosition`, which states the meaning the comments already give and keeps the same semantics. Using `position` instead would quietly change behaviour for moved holders, so I'm not doing that.

`adapterPosition` can be NO_POSITION (-1) while the holder is detached or a layout update is pending. I'm not adding a guard in this change. I still need to check how `e()` was defined and whether any other code calls it, so I know whether it can be removed afterwards. A test should check that clicking a row loads the mask and frames of the item currently shown there.